The JSON adapter for the mobile identity statuses response reads and writes through calls with unclear one-letter names: reader.b(), reader.F(options), Util.p, Util.i, Types.e, writer.i and others. Nobody can tell from the code which call opens an object, skips an unknown key, or reports a null value versus a missing key. The neighbouring response adapters have the same problem. I want these adapters to call the descriptive names of the JSON library's reader, writer, type and error helpers, with unchanged parsing and serialization, so the code can be reviewed and maintained with confidence.

Right now fromJson calls reader.b() to open the object and loops while reader.h(). On each pass it switches on reader.F(options). The -1 branch calls reader.J() and then reader.M(). The numbered branches read through booleanAdapter, stringAdapter, smsAuthStatusAdapter and denyItemsAdapter, and three required fields throw Util.p when the value comes back null. After reader.d() closes the object, the same required fields throw Util.i if they were never set. The writer side uses writer.b(), writer.i(name) and writer.g(). The list adapter is built from Types.e(List.class, String.class). Only the surrounding comments say what any of these calls do, so a reviewer has to trust them.

The cause is just naming. The logic looks right, but F could be any lookup and J followed by M could be anything. I plan to use the library's own vocabulary: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType, and on the writer beginObject, name and endObject. Each new name maps one-to-one onto a call that is already there. Control flow, argument order and the strings passed stay exactly as they are. I am deliberately not restructuring the adapter, for example by folding the required-field checks together or replacing the hand-written switch. The goal is readability with identical behaviour, and a rename is easy to confirm by eye.

Several things must stay fixed. The JSON key before_cdd_submiting is spelled oddly, but it is the wire name, so it stays. isBeforeCddSubmitting_ remains a boxed Boolean so that an absent key raises the missing-property error instead of defaulting to false. It is unboxed only after that check. The two error paths must stay distinct: an explicit null at a required key throws the unexpected-null error inside the loop, and an absent key throws the missing-property error after endObject. identityVerificationStatus and denyReason have no post-loop check here and should stay optional. On the write side, MessageSender.write writes the boolean and then the next property name, identity_verification_status. That is why no name call precedes the stringAdapter write that follows it. Its name is also unclear, but I am leaving it and its argument order alone, because touching it could drop or duplicate a key.

The same renaming has to go through the sibling adapters, such as the identity, address and currency address-list ones, so the codebase reads consistently. In the currency adapter the outer Types.e call around Map still uses the old name even after the inner one is renamed. I need to look at that and decide whether to finish it. I also need to check that JsonReader, JsonWriter, Util and Types really expose these descriptive names and that they point at the same operations. If they do not, the build will fail or, worse, bind to the wrong overload. Other calls such as Intrinsics.e and the moshi.adapter lookups stay as they are in this file.

A test should round-trip a full response and check that the written JSON keeps the keys in the same order. It should check that unknown keys are skipped without error. It should feed an explicit null for before_cdd_submiting, sms_auth_status and deny_items and expect the unexpected-null failure naming both the property and the JSON key. Removing each of those keys should give the missing-property failure instead. Nulls or absence for identity_verification_status and deny_reason should parse into null fields.

Finally, serializing a null value without nullSafe should still throw the existing NullPointerException with its current message.